The shared helper behind confirmation dialogs and short toast messages sits in an unclear package under the single-letter name H, with two overloaded methods both named a. Call sites like the group delete listener are hard to read. It should have a descriptive name and home so callers read clearly.

Right now GroupDeleteClickListener.onClick calls H.a with the activity, a title, a message, yes and cancel labels, a GroupDeleteConfirmListener and null. That resolves to the seven-argument overload that builds an AlertDialog. The same name a is also used for the three-argument toast overload. Nobody can tell from a call site whether it asks a question or just shows a message. I want to move the class into app.ui as DialogHelper and split the overloads into confirm and showMessage. I prefer this to leaving it as H and only adding comments, because the ambiguity comes from the names themselves.

Every caller has to follow along: the function, group and profile delete listeners, FunctionSaveListener, ProfileSaveListener and ProfileActivity. The rename should leave behaviour alone, so arguments, labels and the null onNo stay exactly as they are. I still need to search the project for any other imports of the old package. The main check is that it compiles. A test could confirm that tapping delete still opens the "Remove Group" confirmation with "Yes" and "Cancel".